Several view injectors, among them the one for ReplaceVehicleActivity, still look up some views by hard-coded integer ids, such as 2131296334 for actionbarText. Other fields in the same methods already use the symbolic R.id names. The raw numbers only match the resource table they were copied from. Once resources are regenerated or reordered they can point at the wrong view, or at no view at all, and findRequiredView then throws. Every lookup in these injectors should resolve its view by the layout id's name, so binding keeps working when the resource ids change.

In ReplaceVehicleActivity's injector, inject calls findRequiredView for ten fields. Three of them, tvDispatchCode, tvCurrentCarNo and tvCurrentDriverName, already pass R.id constants. The other seven pass literal integers: actionbarText, onclickLayoutLeft, onclickLayoutRight, tvCarrierName, tvCarNo, tvDriverName and btConfirm. The comment above the calls says findRequiredView throws if an id is missing from activity_replace_vehicle. A stale literal therefore crashes the screen when resources are renumbered, or quietly binds the wrong view if the number now belongs to something else. The same literals appear in SelectCarActivity, CarActivity, SecurityActivity, SecurityCheckItemDetailActivity, DispatchActivity, NewSupplyDetailActivity and probably more injectors, so I'll fix them together.

The fix I want is to swap each literal for R.id plus the field name, which matches what the mixed lines already do. I'm not going to regenerate the injectors or hand-map each number, because the quoted string in every call already names the field, and the id names the code uses elsewhere follow that same convention. The casts and the error strings stay exactly as they are. One caveat is that R.id.actionbarText and the rest only compile if ids with those names exist in the generated R class. The call sites also resolve R from their own package or imports, and the files without an R import still need a check. Because of the comment's rule, I also need to confirm that every one of these names is declared in activity_replace_vehicle, either directly or through an included action bar layout. The same check applies to activity_driver for the two driver-related injectors.

For verification, a build catches any missing R.id name at compile time. After that, an instrumented test that launches each affected activity should pin down that inject finishes without an exception and that every injected field is non-null and of the cast type.